In the group member list, a row whose image state is not one of the known values ("1", "0", "-1") keeps whatever status text it had before. Recycled rows can therefore show another member's review status. Unknown states should show no status text.

In getView, the adapter switches on mContent.getImagestate(). For "1", "0" and "-1" it sets a colour and a status label on icon_state, and "-1" sets red with "未通过". There is no default branch, so for any other value the TextView is left untouched. Because rows are recycled through the view holder, that leftover text belongs to whichever member last used the row. The comment even describes this as intended, but it is the source of the wrong labels. The boarding tag just below already guards against reuse by hiding itself for every other value, so this fix follows that same pattern.

I'll add a default case that clears the text and update the comment to match. I'm not resetting the colour, because with empty text it isn't visible and the known cases always set it again. A test should bind a row with state "-1", then rebind the same view with an unknown state (and probably null, since a switch on a null string throws), and check that the text is empty.